The API-level checks in GetCoinsActivity compare against a bare 21, which is hard to read and easy to get wrong. I want these checks to state the named Android version instead. Other activities have the same problem with their magic-number SharedPreferences modes. Behavior should stay exactly the same.

Right now GetCoinsActivity gates two things on Build.VERSION.SDK_INT >= 21. In onCreate, that check decides whether to set a Fade exit transition after requesting FEATURE_CONTENT_TRANSITIONS. In the click handler, it decides whether RedeemActivity starts with a scene transition bundle from ActivityOptions. The only cue to what 21 means is a comment, which says API 21 without naming Lollipop. Build.VERSION_CODES.LOLLIPOP is the framework's own name for that level and equals 21, so using it keeps the >= comparison and every branch as they are. It also makes the intent obvious and lets lint recognise the guard. I don't see a reason to pull the check into a helper, because there are only two plain call sites.

The other activities get the same cleanup. ScratchcardActivity and SpinActivity pass 0 to getSharedPreferences, and I'll write Context.MODE_PRIVATE there, importing Context where it's missing. That constant is also 0, so the stored "clickdate" values don't change. Nothing new needs a test. The existing behavior just needs to hold: the transition is applied on 21 and above and skipped below it, and the daily-claim prefs still read and write the same file.